The record detail screen should show a history record as readable text and let the user copy or share exactly that text. The fields should match the main screen's share, with the remark appended when there is one. Right now the screen's format, copy, share and font-size calls do not line up with the helpers the project provides. Opening, copying and sharing a record need to work reliably.

Today the activity reads its text size from SharedPrefs under "record_detail_text_size", defaulting to 14, and sets the zoom controls from the same value. It caches the formatted record in `content` and hands that same string to the clipboard and to the share sheet, so copy and share match what is displayed. The format, copy, share and preference calls it makes (`formatRecord`, `copyText`, `shareText`, `getInt`) do not match the utilities the project exposes. The name `RecordShareHelper` is also ambiguous: `tools.RecordShareHelper` is an Activity stack, not a text formatter. I want one dedicated helper in the `helper` package. Its `buildShareText` produces the text and its `share` opens an ACTION_SEND chooser. I'll point the activity at it, at `ClipboardUtils.copy`, and at `SharedPrefs.getInt2`. The name `getInt2` is unclear, and I still need to check that it returns the stored int with the same default semantics. I also need to check that the import resolves to the `helper` class and not the `tools` one.

I'm keeping the structure of the activity as it is, including the `isRecordMissing` guard before copy and share. Only the calls change, and I'm not rewriting the flow. The text builder has edge cases. Null fields are trimmed to empty strings. Custom-source records (`getSourceMode() == 1`) skip the range and the excluded-number lines. An unrecognised repeat mode prints "未知". Any sort value other than 0 or 1 prints "降序". The remark line appears only when the trimmed remark is non-empty. Tests should pin down the output for both source modes, with and without a remark, and with null fields.